When the generator's command line ends with an option but no value, for example "-cacheclass" at the end, the user gets no clear feedback. Instead, the tool should print "Missing value for option: -cacheclass" to standard output. That way a mistyped invocation is easy to diagnose rather than failing obscurely.

Generator.main parses its arguments as option and value pairs such as "-host 127.0.0.1". I still need to confirm what happens when the last option has no value after it. It probably reads past the end of the array, or quietly takes an empty or default value, so the user never learns which flag was left incomplete. I want the argument loop to check that a value follows each option. If none does, it should print "Missing value for option: " plus the option name and stop, rather than throw or carry on generating.

I'll pin this down with a test that captures System.out and restores it in a finally block. It calls main with "-host", "127.0.0.1", "-cacheclass" and asserts that the trimmed output is exactly that message. The exact match also checks that nothing else is printed on this path, such as a stack trace on stdout or generation output. It also shows the earlier, well-formed pair is accepted, and that the message names the offending option rather than a generic usage line.